The dialog button listeners, starting with the positive-button listener, name every cast owner `that`, whether it is a rate dialog or an activity. This makes it hard to tell at a glance what each branch acts on. The local names should say what the object is. Behaviour must stay exactly the same: same casts, same tracking events, same preference writes, same activity finish.

In `RateDialogPositiveListener.onClick`, both branches switch on `variant` and cast `owner` into a local called `that`. In case 0 it is a `RateUtils.RateDialog`, used only for `getString(R.string.yes)` in the tracking call. In the default branch it is a `BaseActivity`, which gets `setResult(Activity.RESULT_CANCELED)` and `finishAffinity()`. The shared name hides the fact that the two branches deal with very different objects. I rename them `rateDialog` and `activity`. In case 0, `context` cannot be used because `context` already comes from the dialog. Each case body has its own braces, so the names stay scoped and do not clash.

The same pattern is in `RateDialogNegativeListener`, so I apply the same renaming there: `rateDialog` and `updateDialog`, plus the constructor parameter `wrap` becoming `activity`. In its default branch a local `activity` already exists for `host`, so the dialog has to be `updateDialog` and not `activity`. This is purely a rename. There is nothing new to test beyond a compile check and, ideally, a check that the existing click paths still log the same `Rate_Question` values and still finish the activity.